OnboardingItemsRenderer takes and stores its coroutine scope under an opaque type name, y20.i0_2. That hides what the parameter is and makes callers harder to read. It should take and store a plain kotlinx CoroutineScope, in line with the other onboarding and consent classes.

Today OnboardingItemsRenderer keeps a public final field `scope` typed as y20.i0_2 and sets it from the constructor argument. The argument sits between the item list and the `onAction` callback, and the class keeps the list state in `interactor`. Nothing in the name y20.i0_2 says it is a coroutine scope. Readers have to guess, and the sibling classes that get the same scope (LinkClickHandler, LogoutLauncher, OnboardingLanguageList and the view-action collectors) are all moving to kotlinx.coroutines.CoroutineScope. I import that type and use it for both the field and the constructor parameter. The constructor order and the other fields stay the same.

I am not wrapping or adapting the scope. The instance passed in should simply flow through under its real type. Every place that builds this renderer or reads `scope` still needs a look, to check that it now supplies or expects a CoroutineScope. A compile-level check covers most of it. A small test that builds the renderer with a real scope and triggers an item action that launches work would show nothing changed at runtime.